RequestInstallId sets its request timeouts and headers by writing to opaque fields such as `n` and `o` on HttpClient builder and request objects, rather than through the library's documented API. That code is hard to read and fragile. The request should go out with the same timeouts and headers, set through the library's public API.

Right now RequestInstallId assigns 10000 and 20000 straight to `requestConfigBuilder.n` and `requestConfigBuilder.o`. It also calls `postRequest.o(...)` twice, for the content-type and Connection headers. The names tell a reader nothing. They also depend on internals of the cz.msebera HttpClient that could break on any library update. The timeout comment is in Korean and marks the values as milliseconds. The intent is a 10000 ms connect timeout and a 20000 ms socket timeout, so I use `setConnectTimeout(10000)` and `setSocketTimeout(20000)`. For the headers I use `addHeader`, which adds a header without replacing existing ones. That probably matches what `o` did, but I should confirm it.

The same pattern shows up in RequestPushTokenSend and HttpUtil. HttpUtil also writes URIBuilder's `k`, `j` and `b` fields directly, and there `addParameters` is the fix. I'll update all of them together so no call site relies on internals, then search for any remaining single-letter accesses. The StringEntity line and its ISO-8859-1 comment don't change. A test should check that the built RequestConfig reports a 10000 connect timeout and a 20000 socket timeout, and that the POST carries both headers exactly once.